Some API-level annotations and checks still use bare numbers. The ClipData constructor of InsertUriUploadTask is marked with a literal 16, which a reader has to look up to understand. API levels should be written as named version codes, so the intent is clear and the checks match the rest of the codebase.

The ClipData-based constructor of InsertUriUploadTask carries @TargetApi(16). It probably needs that because ClipData multi-item handling arrived in Jelly Bean. The bare number says nothing to a reader, and it is easy to mistype. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant with the same value, so the annotation behaves exactly as before while stating its meaning. This needs an import of android.os.Build in this file. The single-Uri constructor has no annotation, and I leave it as it is.

The same cleanup belongs elsewhere. In ErrorReportIntentService, the SDK_INT >= 21 check for SUPPORTED_ABIS becomes Build.VERSION_CODES.LOLLIPOP. While there, I am tightening the comment about null extras. Other literal API levels in the project probably need the same treatment and are worth a search. Nothing here changes runtime behavior, so beyond a build and lint pass there is nothing new for a test to pin down.